The server manager plugin's menu entries are still built on the old menu item base class, while the rest of the plugin is moving to the framework's action type. MenuActionItem should be a proper framework action, keeping its label text and tooltip, so the plugin's menus and session actions work together.

Right now MenuActionItem extends BaseMenuItem. Both constructors, text-only and text-plus-icon, pass their arguments to super and then call initLabel(text) to set up the label. Other classes in this package are moving to BaseAction. PlaceholderItem and NoOpItem switch their superclass, and the static action fields in class k change from the unclear type b to MenuActionItem. So MenuActionItem has to become a BaseAction too, or those fields and the menus built from them won't line up.

I'm changing the superclass rather than wrapping a BaseAction inside the old type, because the neighbouring items are switching to extend BaseAction directly. initLabel probably belongs only to the old base, so in both constructors I call setShortDescriptionText(text) instead. That way the text also becomes the action's short description, which is probably its tooltip.

I still need to check whether anything else in this class relies on BaseMenuItem-only methods. The null-handler behaviour in the class comment should stay the same: selecting the item does nothing until setHandler is called.

A test should cover both constructors. It should check that the name and short description equal the given text, that the icon is kept, and that actionPerformed with no handler set has no effect.